When a DXF VIEW record is imported, the view's field width is always set to 1.5 times its height. The width stored in the record is ignored, so views with other aspect ratios come out stretched or cropped. The importer should use the stored width whenever the record provides one.

Right now DxfView reads group 40 into height and never looks at group 41. When it builds the view, setFieldWidth gets height*1.5 every time. That matches the record only by luck. Group 41 is the view width, so I want to capture it in the same item loop that already handles 40, 10 and 11, and use it when building the view.

I also have to handle records that leave out group 41. For those I want the old 1.5 ratio to stay, so I'm keeping it as the fallback. I'll start the width field at Double.NaN to mark "not given" and test it with Double.isNaN. A default of 0 would be worse, because 0 is a width that could actually be parsed, and the check would treat it as missing. The comment near setFieldWidth should say this too.

Tests should cover two cases. A record with 40 set to 10 and 41 set to 20 should give width 20. A record with only 40 set to 10 should still give width 15.